When a track starts, the seek bar updater thread asks the media player for the track's length from off the UI thread. A quick second pick can reset the player under it, and tests have to spin-wait around this. The updater should stop touching the player's duration at startup.

Today the updateSeekBar thread's run method begins by storing mediaPlayer.getDuration() into the public totalDuration field, then zeroes currentPosition. That duration call happens on a background thread at an unpredictable moment after the track is picked. If the player is reset or switched before the thread gets there, the call lands on a player in the wrong state. The test helper that picks a list item works around this by yielding until totalDuration is nonzero or the thread dies. That loop hides the race rather than removing it.

I'd rather drop the field and the startup read entirely than add locking or move the read. A duration cached once at thread start is stale after any track change anyway. currentPosition remains the only thing the thread publishes, and I'll fold its comment into the field's doc. I still need to check that nothing else reads totalDuration. Probably any length the UI needs should come from the player on the UI thread. The test's wait loop goes away with the field. A test should pick two tracks back to back with no waiting and check that the seek bar thread doesn't disturb the player.